The generated data-binding classes in the sport module, CardConfirmBinding among them, don't build as ordinary source. They import per-type resource classes such as R$id and refer to binding types through unclear names like androidx.databinding.f_2. I want these bindings to use the normal R class and the real data-binding component type, so they compile against the current resources and library and are easier to read.

Right now CardConfirmBinding imports com.transsion.module.sport.R$id and uses R$id.btn_confirm when it fills sViewsWithIds. Both constructors take an androidx.databinding.f_2 as the binding component. The root tag is set with androidx.databinding.library.R$id.dataBinding. None of these names are usable from normal source. The R$id form is the nested-class binary name, and in source it has to be written as R.id. The f_2 type is unclear and should be DataBindingComponent, which is what mapBindings and the CardViewBinding super constructor expect. So I'll switch to a single R import, write R.id.btn_confirm, use DataBindingComponent in both constructors, and write the library tag as androidx.databinding.library.R.id.dataBinding. I'm fully qualifying that tag so it doesn't clash with the module's own R.

Everything else stays as it is: two slots, btn_confirm mapped to slot 1 and cast to CardView, the root tag cleared, and mDirtyFlags starting at -1L. The same cleanup has to go through the other bindings too. SportWatchDetailBinding2 and SportShareBinding2 need it, including R.layout and the MutableLiveData casts. BloodOxyCardBinding needs it as well, and there the common styles should be fully qualified as com.transsion.common.R.style. A test should inflate the card and check two things: the root's dataBinding tag returns this binding, and cardView is the btn_confirm view.